The RecyclerView adapters bind rows using a parameter named `i`, and a few locals have meaningless names like `layoutParams1`, `gradientDrawable1`, `indexToData`, or a callback argument `e`. Rename these descriptively, starting with ImageUrlAdapter, so the binding code is easier to read and maintain, with no change in behaviour.

In ImageUrlAdapter, onBindViewHolder takes `int i` and uses it to index `this.urls`. It casts the entry to String and hands it to Picasso to load into `holder.binding.ivImage`. Everything sits inside a try/catch that swallows any failure. The name `i` says nothing about what it is. It is the adapter position, so I rename it `position` and update its one use in `this.urls.get(...)`. The cast, the Picasso call and the catch-all block stay exactly as they are. A bad entry still just leaves that row without a newly loaded image.

This is meant to be one consistent pass, so the sibling adapters get the same rename. ThemeCategoryAdapter, AppSearchAdapter, ControlCenterAdapter and HideAppAdapter also get `position`, and vague locals and parameters there get clearer names. The rename is purely local, so there is nothing to test beyond confirming that the code compiles and rows bind as before.